The screen-layout check helpers used by the market tests live inside individual test classes. These are the checks for whether a value sits under its column title, whether views share a line, and whether a view draws any ink. Other tests have to reach into those classes to use them, for example HotRankTest calling MarketTabTest.inked, and another test importing from AhPremiumTest. The helpers should be shared from one common place that any market test can use.

Right now `under` and `oneLine` are static methods on AhPremiumTest, and `inked` is a static method on MarketTabTest. Another test pulls `under` and `oneLine` in through static imports from AhPremiumTest, and HotRankTest calls `MarketTabTest.inked`. That couples unrelated test classes to each other. AhPremiumTest and MarketTabTest already extend MarketTestSupport, which holds other shared checks, such as the one ending in the `fits` logic. So the natural home for these helpers is that base class, with their bodies unchanged. I'm not creating a new utility class, because the support class already plays that role and the subclasses inherit the methods without any import.

The move is mechanical. `inked` needs the Bitmap import, so that import comes out of MarketTabTest and goes into the support file. The static imports of AhPremiumTest.oneLine and AhPremiumTest.under get dropped from the other test, which probably extends MarketTestSupport too, though that still needs a look. HotRankTest doesn't extend it, so it switches to `MarketTestSupport.inked`. Since the methods stay package-private static in the same package, access is unchanged. No new test is needed. The existing tests should compile and behave exactly as before. That same behaviour is the check, including `under` returning false when the value's width is 0.